The recipe filters give wrong results. The high-protein filter keeps low-carb recipes instead of high-protein ones. The pescatarian filter only matches the health label and misses recipes tagged pescatarian in their diet labels. Users choosing these filters should see the recipes they asked for.

Both filter blocks in MicroNutrientRecipeActivity walk through the cached recipe hits. For each recipe they read healthLabels and getDietLabels(), and they add the recipe to the result list if either list contains a target string. The first block probably serves the high-protein selection, but it tests for "Low-Carb" in both lists, and its comment says the same. It most likely began as a copy of the low-carb block and the string was never changed. The pescatarian block checks healthLabels for "Pescatarian" but checks dietLabels for "Pecatarian", which is misspelled. So the diet-label half can never match.

The fix is to correct the literals in place: "High-Protein" in both checks of the first block, with its comment updated to match, and the right spelling for the diet-label check. Pulling the labels out into shared constants would stop this kind of drift. But that is a bigger edit than needed, so I keep the inline strings that the rest of the class uses. The label spellings should still be checked against what the recipe API actually returns. Tests should confirm two things: a recipe tagged "High-Protein" only in its diet labels passes the high-protein filter while a "Low-Carb" recipe does not, and a recipe tagged "Pescatarian" only in its diet labels passes the pescatarian filter.